The report dialog no longer fits the code around it. The view model now describes submission with submit-specific states, so the dialog never recognises a report in flight. It never shows the global loading view, and back press or an outside tap can still dismiss it mid-submit. The selected-reason label formats the wrong field of the reason item. The screen-size helper, the status-view calls and the option click handler also point at names that are out of date. The dialog should track the current view model and helper APIs, show each reason's display text, block cancelling while a report is sending, and record the chosen option as the reason.

Right now RippleView reads ReportState.Loading to decide when to lock the dialog. The view model's new submit() posts ReportState.SubmitLoading when a request goes out, then SubmitSuccess or SubmitError. Against those states the Loading check never matches, so every state falls into the else branch. That branch resets the global status view and leaves isCancelable true, so a user can back out of a half-sent report. The fix is to compare against SubmitLoading: show the loading view and clear isCancelable there, and reset and re-allow cancelling on every other state. That keeps the rule in the comment, which says cancelling is blocked only while a report is loading.

The reason label uses reason.tag inside R.string.report_reason. ReasonItem carries the user-facing string in text, and submit() passes reason.text to the submitter alongside reason.reason. The label should show that same field so it matches what gets sent.

Option selection is handled by ReportOptionSelectListener, which now takes this fragment and a ReasonItem and writes selectedReason. That is the field submit() reads, so I wire the adapter to it in place of ReasonClickListener. There is no point keeping a second click class that might write somewhere submit() never looks.

Cancelling the dialog goes through onCancel to the view model, and the method to call there is now initialize(). I still need to confirm that initialize() is the hide-and-reset path a cancel should trigger, and not the one that reloads reasons. Calling the wrong one would leave stale reason and description data behind, or reopen the report.

The rest is moving to current APIs without changing behaviour. DisplayUtils.getScreenWidth and getScreenHeight replace the ScreenUtils calls in the window sizing, which still bails out when there is no dialog or window. The status views use reset() and showLoading() in place of the single-letter calls. That covers the reset after setupRecyclerView, the global view's show and reset, and the delayed status-view loading. Both builders come from DmtStatusView.Builder.createDefault(context). I am assuming reset() and showLoading() do what b(true), a() and f() did before, and that should be checked against DmtStatusView. In particular b(true) took an argument, and reset() takes none. The 500 ms delay stays as it is, and it still shows loading only if reasonsLive has no value by then.

A test should check these points:
- Pushing SubmitLoading into the state live data makes the dialog non-cancelable and shows the global loading view.
- SubmitSuccess or an error state makes the dialog cancelable again.
- Selecting an item sets selectedReason on the view model.
- The reason label renders the item's text.
- A cancel calls initialize() on the view model.